The tests open pages in two places at once. IFTTTDetailBuildActivityTest hands each page it opens to the shared OpenedPages tracker, but also keeps its own list and closes that list itself after each test. Once the shared cleanup closes everything it tracked, these pages get paused, stopped and destroyed twice. Each opened page should be closed exactly once after the test by the one shared cleanup, so no page outlives its test and takes a later test's events.

Today the open path wraps each controller twice: OpenedPages.track(...) for the ActionBuildActivity and the IFTTTDetailBuildActivity, then the private opened() helper adds the same controller to a local pages list. The class's own @After closePages walks that list and calls pause().stop().destroy(). Other suites are moving to the shared tracker for cleanup, and SignedInUser.after and several test @After methods now defer to it. A JUnit @After runs before a rule's after, so here the local loop would destroy the pages and then the shared cleanup would try to pause already-destroyed activities. That probably fails, or at best it means two owners for one lifecycle. I still need to check which rule or hook runs the shared cleanup for this class, since it seems to use SignedInUser.

The fix is to let OpenedPages own these pages alone. I drop the opened() helper, the pages list and closePages, and take .get() straight from the tracked controller. I could keep a local @After that defers to the shared cleanup, as other tests do. That is only needed if nothing else closes the pages for this class. The ActivityController import goes, and the ArrayList, List and After imports may now be unused and need a look. A test should pin down that each tracked page is destroyed exactly once after the test, and that a following test gets no events from a previous test's pages.